Three test classes (ViewerTest, GalleryTest, ProviderTest) each carry their own private copy of the same helper that reads an InputStream fully into a byte array and closes it. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared test helper used by all three, with their assertions unchanged.

Right now ViewerTest has a private static read(InputStream) that wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. GalleryTest and ProviderTest hold the same method; GalleryTest differs only in writing ByteArrayOutputStream fully qualified. The tests use it to compare exported or served files byte for byte against the bundled assets. I'll move it into a small package-private final class in the test package, com.mivorio.dev660614.app682459, with a private constructor and a static read, and keep the body exactly as it is. It must still close the stream it is given, because callers pass streams opened inline and never close them themselves. A shared class is better than a common base class because these tests share no setup, only this utility.

In ViewerTest the one wallpaper export assertion compares the blue_triangle.jpg asset with the file at the exported path, and it switches to Streams.read. After that, ByteArrayOutputStream, IOException and InputStream are no longer used in that file and their imports go; FileInputStream stays. GalleryTest keeps its IOException import because asset() still declares it, and ProviderTest keeps its IOException import too. Nothing new needs testing. The existing byte-equality assertions passing unchanged in all three classes is the check that the move kept the behaviour the same.